The news feed chat test covers a comment being removed when another member deletes it, but not a user deleting her own comment from her own screen. That self-delete path should be exercised so it is confirmed that her own comment disappears locally even though no push arrives for her own delete.

Right now, in NewsFeedJobsTest, the flow sends a chatEventDelete push from the phone side through ChatJobsTest.fromPhone. It then waits until "Count me in" is gone from visibleText. That only proves deletes arriving from someone else are applied. When the user deletes her own "I can drive" comment, no push comes back to her device, so the only thing that can remove it from her screen is the server's answer to her delete request. Nothing checks that yet.

I'll extend the same scenario rather than writing a separate test, since the band, chat and comments are already set up at that point. She long-presses "I can drive" and taps the array_detailfeedmore_delete string twice, probably once in the more-menu and once to confirm; I still need to check that dialog. Then runUntil waits up to 10000 ms for the text to go, matching the timeout used for the earlier delete. The navigation that follows, tapping linear_left, stays as it is.